With yes_steve_model installed, head halos on players don't sit where they should. The head pose used for the halo replay, and for players drawn in screens, is read from the pose stack at the end of the render. By then it may no longer be the transform the player was drawn with. The body turn it uses is also not smoothed across the frame, so it doesn't match how halos are placed elsewhere. Halos should follow the head exactly, in the world and in screens, without jitter between ticks.

Today the yes_steve_model head attachment does nothing at the Pre render event. All the work happens at Post. There it takes event.getPoseStack(), pushes, and runs the renderer's setupRotations with player.f_20883_ as the body rotation. Then it flips the scale, calls the renderer's scale hook, translates down by 1.501 and applies the model's head part. Finally it either captures the pose once per player per frame for the replay, or draws the head curios on the spot when not collecting, which is the screen case. It pops afterwards.

There are two problems. First, the base transform is whatever the pose stack holds at Post. That relies on everything between Pre and Post, yes_steve_model's own rendering included, leaving the stack exactly as it found it. The transform the player was actually placed with is the one current at Pre, so that is the one to build on. Second, the body rotation is the raw current-tick value, not an interpolation between f_20884_ and f_20883_ by the partial tick. The halo ends up a fraction of a tick off from the body, and off from HaloRenderer.applyPlayerTransform, which the replay uses for the rest of the transform.

My plan is to snapshot the pose at Pre. I copy its pose and normal matrices into a fresh PoseStack, copying rather than keeping a reference so later pushes and pops can't touch it, and store it keyed by entity UUID. At Post I take that snapshot out of the map and build on it directly, with no push or pop needed since it is a private copy. For the body angle I use Mth.m_14189_(partialTick, f_20884_, f_20883_), so the model transform matches what applyPlayerTransform produces. An alternative is to keep working at Post and just trust the stack, but that is exactly the assumption I don't want. Recomputing the whole transform from camera and entity position would mean duplicating world-pass logic that doesn't apply to screens. The Pre snapshot works the same in both places.

Some edge cases need care. If a Post arrives with no matching Pre snapshot, I return without drawing. If a Pre is never followed by a Post, because the render was cancelled, the entry would stay in the map. So resetFrame clears the snapshots along with CAPTURED. Every living entity gets a snapshot at Pre, but the Post removes it regardless of type before the player and renderer checks, so non-players don't build up. I also now require the renderer to be the LivingEntityRendererMixin before doing anything. Before, a non-mixin renderer still got the head part applied on an otherwise raw stack, which can only have given a wrong pose. The capture-once-per-frame behaviour through CAPTURED stays the same.

Other files move with this. HaloRenderer's hidden-player checks become a shared isHidden, and forEachVisibleCurio is opened to the package. RevelationHaloRenderer then uses both for its per-player replay loop, so the replay draws the same visible curios with the same exclusions. It keeps its per-halo push and pop around applyPlayerTransform and renderAtHead. Its halo texture becomes a constant resource location instead of the bare string it used.

A test should build a frame of several wearers, including a hidden one, and check the replay draws each halo once, in order, at its wearer's position. It should also compare the head pose from a frame with yes_steve_model against one without, and expect them to differ because the captured pose turns with the head. Lastly, it should render a lone player straight through the player renderer, outside any level replay, and check that the head curio and its halo are drawn immediately.